The room article screen, which shows a journal article as an XML node, has fallen out of step with the code around it and no longer builds. The shared journal header view it fills in has renamed its fields for the item, root view, name line and cover image options. The screen also still refers to a per-screen layout binding and a web view class with an unclear name. It should work against the current header view and the shared nested-scroll layout, with no change for users. The header still shows title, name and cover, the article renders, and a load failure shows the error page.

Today the activity builds a web view from a class named `e_2`, whose name tells me nothing. It gives that view a `WebViewBridgeClient` with an `ArticleXmlJsBridge`, wraps it in a nested layout, and hands it to `binding.mNestedLayout.setTopAreaView` using a `QMUIContinuousNestedTopAreaBehavior`. `showArticle` writes the journal into the `RanItemView` header and fills in the title, name and cover, using Glide with the header's options. It then loads the article HTML and moves `binding.mSwitcher` to child 1. `showLoadError` moves the switcher to child 2. The binding is an `ActivityRoomArticleNodeXmlBinding`.

It no longer compiles because `RanItemView` now exposes different names. The item is `item`, not `journal`. The root is `itemView`, not `rootView`. The second text line is `periodView`, not `nameView`. The Glide request options are `coverLoader`, not `options`. `titleView` and `coverView` keep their names. This screen's layout also looks like the same nested-scroll structure other screens use. So I am moving it to the shared `NestedScrollBinding`, whose views are `nestedLayout` and `switcher`. I still need to check that this layout really has a switcher with the three children this screen relies on: loading, content and error.

For the web view, the top area has to be a `QMUIContinuousNestedTopWebView` so the continuous nested scroll works with the top-area behavior. I am naming that class directly, fully qualified, instead of going through `e_2`. The unclear wrapper hides what the view is. A plain import would do the same job. The fully qualified name just keeps the imports small and makes the QMUI dependency obvious where the view is created. I am choosing to rename at the call sites rather than add getters with the old names to `RanItemView` or keep the old binding around. Aliases would leave two names for every field and keep a layout alive that only this screen uses.

The behavior has to stay exactly the same. `showArticle` still returns early when `webView` is null. It still fills in the header only when the journal and the header's root view are both non-null. The name line still reads from the field that was just set. Both switcher calls keep their null checks, and the child indexes stay at 1 for content and 2 for error, the same as the membership page's client uses. The HTML template and the load call do not change. Other users of the old `RanItemView` names and of the old binding class probably need the same rename. The old layout can go once nothing else uses it.

A test should open the screen with a stub journal. It should check that the header's title, name line and cover request come from that journal. It should check that after `showArticle` the switcher shows child 1, and after `showLoadError` it shows child 2. With a null journal, the header should stay empty but the article body should still load. The test should also check that the top area in the nested layout is a QMUI top web view with JavaScript turned on.